The chat message formatter no longer compiles against the rest of the chat code. The shared style type that records bold, italic and strikethrough has been renamed, along with its strikethrough flag. The span fields that mark code text and hold a link target have been renamed too. The cache helper the formatter imports now lives under the app's own feature-cache package. The formatter should build again and behave exactly as before: same bold, italic and strikethrough parsing, same link detection, same span merging. It must not change how any message renders.

The formatter walks message text and turns `*`, `_` and `~` markers into styled spans. A style object carries three booleans through recursive calls of `appendFormatted`, and `flushSegment` turns the buffered text into a `ChatSpan` using that style. A later pass runs URL detection only on spans that are not code and have no link yet. A final pass merges neighbouring spans whose attributes match, except when either span carries a link. All of this depends on names that the companion changes elsewhere have moved. `FormatStyle` is now `TextStyle`, and its `strikethrough` field is now `strike`. `ChatSpan` exposes `mono` and `link` in place of `isCode` and `url`. `CacheFunction` lives in `app.featurecache` rather than `A5`. Until this file follows, the build fails.

This is a mechanical rename. I am not adding a compatibility alias or keeping the old type around. An alias would leave two names for one concept, and any other caller still using the old names should be updated now rather than hidden. So I change the import, the parameter types of `appendFormatted` and `flushSegment`, the three `copy(style, n)` calls that pick the inner style for each marker, and the two places that create a plain style with all three flags off. I then swap the field reads for strikethrough, code and link.

I need to keep the semantics exactly as they are. The marker-to-copy mapping stays the same: `*` uses 6, `_` uses 5, and anything else uses 3. I assume `TextStyle.copy` keeps the same meaning for those numbers as the old method had, and I should check that in its definition rather than trust the name. The `ChatSpan` constructor call with 48 and the `copy(..., "", null, 62)` calls in the merge step are unchanged. That only holds if the renamed fields kept their positions in the constructor and in the copy mask. If `mono` or `link` were reordered, those numbers would quietly point at the wrong field. Checking this is the main risk in an otherwise trivial edit.

The link check and the merge guard must keep their exact polarity. Link detection runs only when the span is not code and has no link. Merging needs both the last and the next span to have no link, and their copies with text blanked to be equal. Flipping either condition by mistake would auto-link text inside code or glue two links together. I also still need to search the project for any leftover use of the old names, such as `FormatStyle`, `isCode`, `.url` on spans, and the `A5` import. The unchanged helpers like `r4.k_2` and `e4.m_2` have unclear names, and I leave them alone.

Tests should confirm that nothing changed in behaviour. `*_x_*` should still produce one span that is both bold and italic. `~x~` should set the strike flag. Text inside a fenced code block should never gain a link. Two adjacent plain spans with the same style should merge into one. Two adjacent links should stay as separate spans. An empty input should produce no spans.